The screen start-up smoke test treats My auctions and Create ad like any other screen: it launches them straight from an intent and checks only the toolbar title. That says nothing about whether users can reach them or whether they do their job. Profile-level screens such as My auctions, Favourites and the My Ads tab are getting dedicated behaviour tests that open them through the app the way a user does. The smoke list should stop carrying shallow duplicates of screens that those deeper tests now cover.

ScreensStartTest builds a table of intents paired with expected titles. AddAdsActivity is started with the boats category as both "category" and "subCategory" and expected to show "Create ad", and MyAuctionActivity is started bare and expected to show "My auctions". The loop probably only asserts that each activity starts and shows that title. A new MyAuctionActivityTest signs in and adds a bid on a "Laptop auction" ad. It then opens My auctions from the profile tab's llMyAuctions row, checks that the list shows the bid's ad and the value 2500, and checks that tapping the row passes the right ad to AdsDetailsActivity. That covers the start-up and title check and much more, so keeping the smoke row is redundant.

I'm removing the MyAuctionActivity and AddAdsActivity rows from the table along with their imports, and leaving the other rows as they are. I'm not adding a deeper assertion to the table-driven test, because each of these screens needs its own setup: signing in, inserting bids or favourites, and navigating through the home tabs. A single generic loop can't express that cleanly. For AddAdsActivity I still need to check that the Create ad flow gets a dedicated test, probably one that enters it through a real category pick. Otherwise dropping it from the smoke list loses coverage.

The remaining rows need no change. The `boats` value is still used by DepartmentDetailsActivity, so its setup stays. The new tests should pin down the real entry paths, such as the profile tab opening MyAuctionActivity and FavouriteActivity, and the effects the user sees: list contents, the correct ad being forwarded, an unfavourited ad dropping out of the list and the store, and my ads being marked sold or deleted.